The reader activity's page-position accessors are getting clearer names as part of a project-wide renaming. The queue cleanup task still calls them by their old names, so it must follow the new names. Its behaviour should not change at all.

Today the task reads `resetposition` from `activity.getPageIndex(true)` just before it marks every page's image and thumbnail URL as pending. Later, in the branch that tracks the reader's position, it reads `current` from `activity.getCurrentIndex()`. When the current page changes, the scan restarts just past that page in the primary direction. The activity's accessors now go by `getCurrentPageIndex(boolean)` and `getCurlIndex()`. Other classes are being moved over in the same pass, such as the presenter's `updateViews` becoming `refreshBookView`. So this class has to use the new names too.

I'd rather switch the call sites than keep the old names as aliases on the activity. Aliases would leave two names for one value, and the rename exists to get rid of that. The boolean argument keeps its meaning, so I pass `true` as before. I still need to check that each renamed method returns exactly what its predecessor did. If `getCurlIndex` differed from the old current index, the restart position after a page change would shift.

A test should pin down two things: where the scan begins after the reset, and where it restarts after a page change in the forward direction. Both should be the same as before.